Sending a chat image leaves the stored image and its stored thumbnail wrong. Both store calls only get a name and throw away the image data. The thumbnail entry should be the small 100×100 picture, not the full image. That way local previews load light, correctly sized images.

Right now the task runs `sender.params.getImageData()` as a bare statement and drops the result, then calls `fileStore.store(name)` with just the name. It does the same for the thumbnail, so no bytes ever reach the store from these calls. The thumbnail path also pulls the full image data again, even though `thumbnailBitmap` has already been decoded and forced to 100×100. So the cached bitmap and the stored thumbnail would disagree. I'll pass the data straight into `store`: the raw image data for the main entry, and the JPEG-encoded bytes of `thumbnailBitmap` (via `AppUtil.bitmapToJpegBytes`) for the thumbnail entry. This mirrors the matching fix in `GroupChatActivity`, which now saves `PageHelp.bitmap2Bytes(small)` for the thumbnail instead of the original image.

The `store` overload that takes bytes and the JPEG helper probably need a check that they exist with these signatures. The thumbnail stays stretched for non-square images, as the comment says. A test should load `"thumbnail" + image` after sending and assert it is 100 wide.